The statistics update job reads the current date twice: once to pick which finished matches to process (days after the last stored mark and before today) and again at the end to write the new mark (yesterday). If a run starts before midnight and finishes after it, the two readings differ, and the mark moves past a day whose matches were never selected, so that day is skipped for good. The selection window and the new mark should always agree, whenever the run finishes.

Right now `getMatchesToUpdate` binds its upper bound to `LocalDate.now()` when the query runs, and selects matches where `DATE(gameDate) > ?` (the stored last-run date) and `DATE(gameDate) < ?` (today), with `homeScore >= 0`. After the loop over matches, the job calls `updateLastStatsRun` with `LocalDate.now().minusDays(1)`. These two `now()` calls happen at different times, possibly far apart because each match is processed one after another. If midnight falls between them, the query's upper bound is day D, so it covers games up to D-1. The mark then becomes D, not D-1. The next run starts after D, so games on day D are never processed.

The fix is to read the date once at the start of the run, before the selection, and use that single value for both the query bound and the mark. I'll pass it into `getMatchesToUpdate` as a parameter instead of storing another field. The comment near the write already says the mark is written even when matches are skipped, so that behaviour stays. A short comment will explain why the date is captured once. I could instead set the mark to the latest game date actually processed, but that changes the meaning of the mark and treats an empty result as a special case. Capturing one date keeps the current invariant that the mark equals the query's upper bound minus one day.

A test should fix the clock or pass a given date, with a match on the day before and one on that day, and check that the stored mark is the day before it. It should also check that the next selection includes that day's games.